Loading a PE file currently has three faults. If reading the file fails partway, the error is only printed and parsing goes on over a partly filled buffer. If writing the symbol file fails, the error is logged and load still reports success, and the writer may be left open. The code id drops leading zeros from timestamps below eight hex digits, so it is wrong for those binaries. I want read failures treated like a missing file, write failures to make load fail, and file handles always closed. I also want the timestamp part of the code id padded to eight digits.

In the PeObject constructor, the file is read into a byte array through a FileInputStream. Any IOException is caught and its stack trace printed, and then a ParseBuffer is built over the bytes anyway. Whatever came after the failed read stays zero, so later parsing works on garbage. The stream is also never closed on that path, because close() comes after the read loop inside the try. I will open the stream in a try-with-resources and return from the catch. That leaves pe null, just as the early return does for a missing or empty file, so load() fails the same way it already does for those. It is better than parsing partial data and hoping a header check catches it. I will update the constructor's doc to list read errors next to missing and empty files.

The code id is built with "%x%x" from timeDateStamp and sizeOfImage. The two fields have no separator, so a timestamp below 0x10000000 loses its leading zeros, and the boundary between the fields moves. The result no longer matches what a consumer expects, which is probably an eight-digit timestamp followed by the size. I will pad only the timestamp with %08x and leave the size unpadded. The existing example, 0x5f3a1b2c with 0x1a000, already has eight digits and still gives "5f3a1b2c1a000".

On the write side, load() opens a BufferedWriter, calls display(), flushes and closes. display() catches every Exception and only calls Log.error. A failed write therefore still ends with load() returning true over a truncated symbol file, and an exception from flush skips close. I will put the writer in try-with-resources and have display() rethrow as a RuntimeException. The surrounding code in load() probably catches exceptions, logs them and returns false, but I need to check that path so the failure really turns into false and does not escape. A null writer from FileHelper.openFileWriter is not a problem for try-with-resources, because close is skipped for a null resource. display() would then fail on its first write and rethrow, which also ends in failure. The display() doc has to say that errors are now rethrown.

Tests should cover four things. The code id for a timestamp with leading zero nibbles must keep all eight timestamp digits. A writer whose write throws must make display() throw. load() must return false when writing the symbol file fails. A constructor whose read fails must leave pe null, and load() must then return false.